The sliding card screen opened from the Find page is an empty shell today. It should show recommended users one card at a time, with face, nickname and age/height/income. Users should be able to skip to the next card, say hello, or tap the face to open that person's profile. For the cards to fill, the recommendation results need to reach this screen as they already reach the QiuBo page.

RecommendV2Handler routes recommendation results by the type of the activity it holds. Each branch requires users to be non-null. For QiuBoActivity it calls refresh(users). For NewTab1Activity it stores the list under SpKey.VipUsers and notifies the adapter. The member club activity has its own branch. SlidingActivity matches none of these, so if it starts RecommendV2Runnable with this handler, the results are dropped. I am building SlidingActivity to fetch through the same runnable and handler. Reusing the handler keeps one place that decides where recommendations go. A separate handler would mostly repeat this logic.

I'll add a SlidingActivity branch next to the QiuBo one. It has the same non-null guard and calls the activity's new refresh(users). That method resets to the first card and renders it. When the list is empty or used up, it shows "没有更多了" and disables the skip and say-hello buttons. I'll update the class comment to mention sliding cards. A test should pin down that the Find entry find_4 opens SlidingActivity. It should also check that recommended users appear as cards, that skip advances to the next one, and that tapping the face opens PersonalInfoActivity.